After a salary is submitted, going back from the success screen reopens the salary statistics for the profession in the form's navigation params, not for the one the user picked in the form. The statistics should match the profession the user just entered.

Right now backToSalaryOverviewScreen starts MainActivity with CLEAR_TOP and SINGLE_TOP, the salary screen name and KEY_SUBMIT_SALARY. It fills KEY_PROFESSION_NAME only from navParams?.jobTitle. That value comes from whoever opened the form. It is null or stale when the user chose a different profession, or chose one in the form at all. The profession actually picked lives in AddSalaryActivity's view state, in firstScreen.professionInput.selectedItem. The success activity has no access to that.

So AddSalaryActivity has to pass the selected title along on the intent it uses to start the success screen, under the same "KEY_PROFESSION_NAME" key. In the base success activity I read it from this.intent and fall back to navParams?.jobTitle when it is absent, so success screens started from elsewhere keep working. I need this.intent because the local variable named intent shadows it. I also update the doc comment. The salary tab test should open the statistics after filling the form and check that the toolbar title names the picked profession ("Registered Nurse - Switzerland").